VodPresenter doesn't match the project's current shared APIs. It imports ApiException through ApiErrorHandler, takes RequestParams from an old standalone package, and registers itself with its view through the old binding call. It needs to follow the consolidated locations and the view-binding convention other screens now use, so the VOD screen builds and wires up like the rest.

Right now VodPresenter imports ApiException nested under ApiErrorHandler and RequestParams from a top-level `request` package. In its constructor it calls view.setPresenter(this) after the null checks on repository and recMovieView. Elsewhere the project is converging on one home for RequestParams, app.request. Other files move to it from request, model, bean and params variants. The error type now lives under ApiErrorMapper. So this class has to switch both imports, or it stops compiling once the old locations are gone.

The view hookup follows the same pattern. Other screens now use attach/detach naming, with presenter.detach() and pushManager.detach() on teardown. So the constructor should call view.attach(this), and I need to check that RecMovieView, or its base view interface, declares attach. Its implementations probably need updating too. A minimal test builds the presenter with mocks and verifies attach is called with the presenter instance. It should also check that null arguments still throw from Preconditions.